Our hand-written Parcelable creators, including the Product one, read nested objects like PricingInfo through that type's companion CREATOR. If those types are (probably) moving to Parcelize, that reference no longer resolves from Kotlin. The creators should keep compiling and read exactly the same parcel layout.

ProductCreator reads fields in the exact order the writer wrote them. For pricingInfo it reads a presence int: 0 means null. Any other value means it calls PricingInfo.CREATOR.createFromParcel on the same parcel. With Parcelize, the generated CREATOR is probably a JVM static field that Kotlin source can't reference, so this direct call breaks. Parcelize offers parcelableCreator<T>(), which looks up that creator, so I switch to it and import it. I keep the presence-int check and the read position unchanged so that every later field stays aligned. I don't hand-write a companion CREATOR on PricingInfo, because that would fight Parcelize's generation.

The same PricingInfo.CREATOR call appears in BaseProduct and MapPin, and other creators reference DebugInfo, DetailedBooking and similar types. All of those need the same swap. ExtraChargesSummary.CREATOR is still called directly in the item creator; that probably stays only if that type keeps its own CREATOR, and it still needs a look. A round-trip test should write a Product both with and without pricing. It should then check that pricingInfo and the fields read after it, such as media and imageUrls, come back equal.